Tapping buttons on the offer free-item selection sheet and on the referral scratch card screen does not work end to end today. The click handling expects things those screens do not provide: the sheet has no way to report the user's pick back to the menu-cart screen, and the scratch card screen cannot record a button's tracking payload or run its action. The sheet should update the cart's free item, report proceed to its host, close unless the button's action is disabled, and log the button click to tracking with its common payload.

The click listener reads its models through getter calls: getName() on the new and previous freebie, getText() on the button data and on the bottom snippet's button, isActionDisabled() for the dismiss check, and getCommonPayload() on the first tracking entry. Click tracking goes through a static helper, TrackingProvider.TrackingHelper2.trackButtonClick, with positional arguments null and 14 whose meaning is unclear. At the same time, the listener depends on members of the sheet fragment (viewModel, callback) and of the scratch card fragment (commonPayload), which I am adding now. The sheet gets a Communicator with onProceedClicked and a view model built over a repo that wraps the menu cart. The scratch card fragment gets commonPayload and handleActionItem. With those in place, the listener should read these Kotlin types through their properties.

Most of my work is switching to property access. For the freebie names I use name.orEmpty(), so a missing name still yields "", the same as the variables' starting value. For tracking, I call trackButtonClick(buttonData) on the provider instance and rely on its defaults rather than passing null and 14 by hand. I still need to check that the instance method's defaults give the same result as those arguments. I keep the existing behaviour as it is: a null button leaves the sheet open, the sheet is dismissed only when isActionDisabled is 0, proceed reaches the callback before any dismiss, and a missing payload is interpolated into the string "null".

Tests should cover these cases. The sheet closes for isActionDisabled == 0, and it stays open for other values and for a null button. Freebie names come out empty when name is null. commonPayload is "null" when the tracking list is empty or missing. Tracking fires once per click when a provider exists and is skipped when none does.